The web screen mishandles several things the site sends it. When the site hands over an access token without a refresh token, the app should store that token on its own. The token's expiry time should be kept as sent, a UTC instant, not cut back to a date and read in the phone's time zone. The fees payment page should continue into the purchase flow, not be treated as a legal page. When picking a file and no camera app is present, the page should get an empty answer right away instead of waiting forever.

Today the token handler in WebActivity reads accessToken, accessTokenExpiration, refreshToken and refreshTokenExpiration from the page's answer. It enters one block if either token is non-empty, and inside that block it decodes and stores all four values. A page that sends only an access token still reaches the refresh-token decode with a null value. That probably throws or stores junk, and the access token it did send may be lost with it. I want two independent guards: the access token and its expiry are stored when present, and the refresh token and its expiry when present.

The expiry arithmetic in timeFromBase64String has a second problem. It uses the pattern with a literal 'Z', then calls parseLocalDate, which throws away the time of day. It then subtracts LocalDateTime.now(). So a token valid until noon tomorrow is treated as expiring at local midnight. Because the 'Z' is only a literal, the instant also drifts with the device zone. Setting the formatter to UTC, parsing a DateTime and subtracting getMillis of now gives the real remaining time. A LocalDateTime parse would keep the hours but still ignore the zone, so I am not using it.

The fees page is a naming clash. checkForLegalUrl lowercases the URL and looks for legal keywords, and "mobilepfees.htm" probably matches a fees keyword. The payment flow then gets diverted. An early false for that page name is the narrowest fix. It leaves the keyword list alone, because other fee pages may really be legal.

In the file chooser, both image-pick paths catch the exception when no activity can handle the intent. Today they only log it. The upload callback stays pending, and the page's input hangs. Calling clearUploadCallback in both catch blocks should answer the page with null and reset state. I still need to check that the helper does exactly that and does not double-answer if the dialog's cancel path runs later.

The tests pin each behaviour. For the token, I launch, finish the index page, and switch both the JVM and Joda default zones to GMT+05:00. Then I feed the JavaScript callback an access token alone, with an expiry at 12:00 UTC tomorrow. I assert the token is stored, and that getAccessTokenExpiresIn is within 60 000 ms of the true difference. The zones are restored in a finally block. The offset zone is what catches a parse that ignores UTC. For fees, after the payment page case I start the index page and then the fees URL. Starting the fees page must launch nothing, and finishing it plus answering local storage must lead to PurchaseActivity. For the chooser, Robolectric's checkActivities(true) makes the start fail. Choosing item 1 in the dialog must flip the answered flag at once with a null result, where the test seeded an empty array beforehand.

The other flows stay as they are: the logout link, the payment page's purchase launch, and the earlier cancel path that already answers null. Only their surrounding assertions are extended.